The editor tests each lean on their own fixture for common UI actions. Swiping the editor and finding a view inside an open dialog go through Issue7EditorFixture, the OpenAI tests use OpenAIFixture, and the menu tests carry their own MotionEvent plumbing. This means the same gesture and dialog lookup logic exists in several places, under names tied to one issue or one feature. I want these generic interactions consolidated into the shared test fixture, so every test drives gestures and dialogs the same way and fixes land once.

Right now MemoEditorGestureTest drives the editor through Issue7EditorFixture. Its swipe takes the editor view plus a sequence of direction codes (2, 4 to scroll down, 2, 8 to scroll back, 1 to step history, 2 to reload the other file, 2, 1 and 2, 1, 2 to open the search and status dialogs). Its dialogView looks up a view by id inside a dialog fragment of a given class. Neither helper is specific to issue 7. Other tests need the same operations, and OpenAIFixture already exposes its own dialog, view and tap, so near-duplicates are piling up.

I'm moving these into AppFixture, which already hosts waitFor. swipe keeps its signature (a view and varargs direction codes) so the gesture sequences and their assertions stay exactly as they are. The dialog lookup becomes AppFixture.view(activity, DialogClass, id), which sits alongside a view(fragment, id) overload, dialog(activity, class), click and chooseEntry. An alternative is to keep Issue7EditorFixture as the home and have the OpenAI tests import it. That would spread an issue-numbered name further, so a neutral shared fixture is the better choice. Issue7EditorFixture keeps the editor-specific pieces (open, editor, edit, editSelection), and those call sites don't change.

Every caller has to switch over. That includes MemoEditorMenuTest, which also loses its now-unused SystemClock, MotionEvent and search-dialog imports; MemoEditorTextToolsTest, whose pick becomes chooseEntry; and OpenAIImageTest, whose OpenAI menu call becomes a generic menu(activity, R.id.action_open_ai, label). The old helpers can probably be deleted once nothing references them. The gesture test itself is the check: after the move it must still show scrollY going above 0 and back to 0, history text "memo b" then "memo a", relative path "b.txt", and the search and status dialogs appearing. Behavior should be identical.